The shared colour helper is tied to Swing's Color type, so code without a UI can't use it for colour comparison, pixel decoding or hex/SVG strings. We want it to work on the project's own toolkit-neutral colour type. Every existing caller, including the silkscreen setup factory, must keep working exactly as today.

The helper's pixel decoding and comparison methods are moving from java.awt.Color to the project's DesignerColor. The silkscreen setups factory walks a bitmap with getMinPointWithColor. That search returns the pixel's ARGB in min[2], and the factory then turns it into a colour with ColorSpaceHelper.getColorForPixel, once in the main loop and once in the per-colour loop. The factory's color and color2 variables are probably still Swing colours and probably flow on into AWT-based code. Once the helper returns the neutral type, those assignments stop compiling.

I could retype those variables all the way through the factory. But the rest of the file probably still wants Swing colours, so I'll convert at the call site with a single Swing bridge, as the other callers do. The second loop relies on color2 being exactly the requested colour, because the search matches that exact ARGB. So the conversion has to round-trip every channel, including alpha.

A test should check that round-trip for translucent and opaque pixels. It should also check that the setups found for each colour are unchanged.